The forecast history list's pull-to-refresh and load-more give no visible header or footer, so there is nothing to show a refresh is running or more rows are loading. Every list using SmartRefreshLayout should show the standard classic pull header and load-more footer, since the history now pages.

Today the application's onCreate sets up instance, user info, the Dagger component and crash handling, but never tells SmartRefreshLayout which header or footer to build. Layouts that don't declare one in XML then probably get no header or footer, so pulling gives no feedback. The history screen is gaining paging through a page parameter, load-more, and finishRefresh/finishLoadMore on every path, so it needs a working header and footer. Registering a default header creator and a default footer creator once, right after the Dagger component is built, covers every list, so I don't have to add ClassicsHeader and ClassicsFooter to each layout file.

These classes live in the separate refresh-header-classics and refresh-footer-classics artifacts. The build script needs those dependencies next to the layout kernel. The history test pulls with autoRefresh before any dates are chosen. It should pin down that the "未选择开始时间" toast appears and the state returns to RefreshState.None. It should also cover the twenty extra forecasts that load across pages.